When the SMS confirmation screen's coroutine is cancelled while a confirmation-code request or a step-2 document upload is still in flight, the view model posts a spurious "retrofit exception" error. Cancellation should end the work silently and propagate normally, not show up as a network failure.

In NEdoSmsViewModel, the call to api.requestForConfirmationCode and the later upload call with PostUploadDocumentBodyStep2 are each wrapped in a try that catches Throwable and posts "retrofit exception" to errorMLD. With coroutines, cancelling a suspended call throws CancellationException, which is a Throwable. So when viewModelScope is cleared or the Job is cancelled, the catch swallows it, posts a fake error, and possibly lets the code after the try carry on as if the request had failed. That breaks structured cancellation.

I'm adding a dedicated catch for CancellationException ahead of the Throwable branch in both places, and it simply rethrows. Narrowing the Throwable catch to IOException/HttpException would change which real failures get reported, so I'm not doing that. The import comes from kotlinx.coroutines. A test should cancel the job while the API call is suspended and check that errorMLD receives no "retrofit exception". It should also check that an ordinary thrown exception still posts it.